The comments screen lists a post's comments oldest first, and a comment's replies the same way. WordPress shows comments newest first, so readers see a different order in the app than on the site, and the latest discussion sits at the bottom. Comments and replies should appear newest first at both levels. Reply counts, the add-comment button and opening a comment's replies should all keep working. A comment with replies should still open those replies, and a reply with none should still open the form to answer it, with the right parent.

Today CommentActivity shows the top-level comments for post 112 as Tom Baker, then Priya Nair. Tom's comment carries "2 Replies" and Priya's shows "Reply". Opening Tom's replies (parent 201) lists Leo Grant before Priya Nair. That is oldest first, which is the reverse of how WordPress lists them. The existing tests lock this order in, so the order and the tests have to change together.

The order could be flipped in two places: by sorting the loaded list in the activity or adapter, or by asking the comments endpoint for descending order so the list arrives already ordered. I prefer to have the data arrive newest first, or to sort once where the list is filled. That way top-level comments and reply threads share one rule and I don't keep a reversed copy next to the adapter. Whichever I choose, the adapter positions must stay in step with the backing list, because click handlers use the row position to find the comment id and its parent. If the order and the lookup drift apart, the wrong parent gets passed on. I still need to check how the request is built and whether any paging assumes ascending order.

The tests should pin down the full order, not just a prefix. At the top level it should be Priya Nair then Tom Baker, with "Reply" on row 0 and "2 Replies" on row 1. Clicking row 1 should still start the replies screen with comment_parent 201. Inside that thread the order should be Priya Nair then Leo Grant. Clicking Leo's row, now position 1, should open AddCommentActivity with arg_parent 203. The test must also wait for both top-level rows before clicking the second one. The add-comment button and the empty-state view should behave as before.